The category image loader in UiUtils calls storage and task APIs through short, cryptic identifiers such as d.d.d.g0.b_2 and d.d.b.b.m.h_2. That makes the code hard to read and maintain, and it is brittle against SDK updates. It should use the public Firebase Storage and Play Services Task API. Online images and both fallbacks must behave exactly as they do now.

When the network is available, loadImage asks storage for the download URL of "categories/" plus catImg. It registers ResourceFallbackImageLoader on success and LocalImageFallback on failure, both on the executor d.d.b.b.m.j.a. When there is no network, it falls back to the overload that takes the resource name. The calls are unclear names (a(), c(), d(), g(), e()), and nobody can tell what they do without tracing them. Reading the same pattern in the adapters and QuoteViewFragment, they appear to correspond to FirebaseStorage.getInstance(), getReference(), child(), getDownloadUrl(), addOnSuccessListener, addOnFailureListener and TaskExecutors.MAIN_THREAD.

I am mapping each call one to one and keeping the main-thread executor, so the callbacks still touch the ImageView on the UI thread. ResourceFallbackImageLoader and LocalImageFallback probably still implement the unclear listener interfaces. They need to implement OnSuccessListener<Uri> and OnFailureListener, or this will not compile. A test should check that a failed URL lookup falls back to the local image, and that the offline path stays unchanged.